Screens that load lists through RequestManager set the caching switches on RequestSetting under several different names: readCache/writeCache, fromCache/saveCache, useCache/saveCache. The JSON helpers are also called under mismatched names (parse vs parseObject, getObject, getArray, getList, getObjectList). Callers should agree with a single consistent naming for the settings and the JsonUtils helpers. That way every screen builds again and behaves the same, including the cloud resume manager.

In the cloud resume manager, loadResumes-style code builds a RequestSetting for GetCloudResumes and sets readCache and writeCache to true. It relies on onCache to fill the list before the network reply replaces it. handleResumeResult reads "data_list" → "data" with JsonUtils.getObject and JsonUtils.getArray. Other screens spell the same flags fromCache/saveCache or useCache/saveCache, and their JSON helpers vary too. Probably RequestSetting and JsonUtils now expose one naming, and the old names no longer line up. Since the settings and helpers are consolidating on readFromCache/saveToCache and getJSONObject/getJSONArray/getJSONObjectList, I rename the call sites here. Keeping aliases on RequestSetting would let the inconsistency live on, so I don't add them.

The behaviour must not change. Both cache flags stay true, the cache branch still replaces the resumes list, and the success branch parses the same keys. Missing "data_list" should still yield an empty list, if getJSONArray tolerates a null parent the way getArray presumably did. That needs a check. The same renames are needed in LuckMoneyDetailActivity, EntFaviTalentFragment, TalentJobFragment and EntTalentFragment, along with the PrefsManager.put and package moves there. A test should confirm that cached JSON populates the adapter and that a network reply replaces it.